Players in EU countries are shown a GDPR/DMA consent screen at start, but AppsFlyer should not quietly run as if consent had been given. The wanted behaviour: while the player has not yet answered, AppsFlyer runs marked as subject to GDPR with no consent for data usage. When the player taps agree, AppsFlyer starts again with that consent and logs an app open. Separately, turning analytics collection back on after switching it off should make game events reach Firebase again. Both matter for compliance and for not losing attribution or analytics data.

The existing analytics test switches collection off and checks that a tracked event such as "bossKilled" never reaches Firebase as "ge_bossKilled". It never checks the way back. I want the same test to re-enable collection through setAnalyticsCollectionEnabled and then wait, with ServerRule.await, for "ge_chestOpened" to appear. That proves the switch is a real toggle and not a one-way kill. If the SDK side only ever clears its flag, or caches the disabled state somewhere on the tracking path, that needs fixing alongside the test.

The bigger need is consent. In an EU region, starting AppsFlyer with no consent data, or only after the player answers, is wrong either way. The first ignores GDPR/DMA. The second loses the open if the player takes a while or leaves the screen. So the start should pass AppsFlyer a consent object that marks the user as subject to GDPR with no data-usage consent, and then launch the privacy policy screen. When the player agrees, the SDK should hand AppsFlyer new consent data saying the user is subject to GDPR and has given consent, then start it again. One could just update the consent and keep running, but starting again is what makes a fresh "af_open" get logged with consent attached, and that open is the point of asking.

For the test I run the activity under the "fr-rFR" qualifier so the region check sees an EU country. How the SDK decides "EU" still needs a look, since it might rely on locale, SIM or network country. I read AppsFlyerLib's consentData first and expect GDPR true and consent false, and I note how many events are already logged. Then I walk the activity's started intents until I find the one for ActivityPrivacyPolicy. Other activities may start first, so I can't just take the first intent. I build that screen from the intent and click global_gdpr_consent_agree. Afterwards consent should be true and "af_open" should appear among the events logged after my snapshot, which keeps an earlier open from satisfying the check.

This depends on the AppsFlyer test double exposing consentData() and loggedEvents(). It probably needs those accessors and has to record the consent passed at each start. The agree button id has to exist in the layout the test imports through the app's R class.

Edge cases I keep in mind: non-EU players should never see the screen or carry GDPR flags, and a decline should leave consent false with no extra open. A player who already answered earlier should not be asked again. This test pins only the agree path in an EU locale, so the others stay for follow-up tests.